Several click listener classes in app.ui.listener have numbered names such as SelectCompanyBindingClick2, and those names say nothing about which view or action they serve. Readers of the view bindings cannot tell them apart. Each class should have a name that states its purpose.

In SelectCompanyActivity_ViewBinding, the toolbar's left icon (white_toolbar_ivLeft, bound to "method 'onClick'") gets a SelectCompanyBindingClick2. Beside it sits SelectCompanyBindingClick, so only the suffix separates the two. The same pattern shows up across the listener package: ChooseTeamClickListener2, LinkmanDetailClickListener2, BackClickListener2, CompanyBindingClick2 and 3. I'll rename each class after the view it serves. Here that is the back icon, so the name becomes SelectCompanyBackBindingClick. The class still takes the binding and the activity and passes the clicked view to activity.onClick, so behaviour should stay the same.

The new name has to be used everywhere the old one appeared. That means the import and the construction in this binding, and the class file itself. Other code may still refer to SelectCompanyBindingClick2 and needs a search. I'll leave SelectCompanyBindingClick untouched. A useful check is that the project compiles and that tapping the back icon still reaches the activity's onClick with that view.